Several UI classes still route their blank, contains and startsWith string checks through an in-house helper, while other classes use the standard Kotlin string functions. The checks should use one shared implementation across the app, so there is one behaviour to reason about and less duplicated utility code.

In this dialog host, the title view is hidden when `data.title` is null or blank. The blank test goes through `app.regex.StringUtils.isBlank`. Other views, such as TimePickerView, FileUploadView, FormValidationAction, AccountDetailViewHolder, InputTextWatcher and TransactionDetailsHeaderView, call the same helper for `isBlank`, `contains` and `startsWith`. A couple of rows import a `text.StringsKt` instead. Kotlin's `kotlin.text.StringsKt` offers the same operations with the same argument shapes, including the ignore-case boolean. So I only swap the import and the qualifier at each call site. I'm not introducing another wrapper.

The null guard before `isBlank` stays in place. That matters because the Kotlin function expects a non-null receiver. Blank should still mean empty or whitespace only, so a title of spaces stays hidden. Whether the helper treated every kind of whitespace the same way still needs a check. A test should show the title as GONE for null, empty and whitespace-only titles, and VISIBLE for real text.